Lazy properties across the app go through a custom `LazyFactory` wrapper instead of Kotlin's standard `lazy`. The wrapper adds an extra in-house abstraction and import for something the language already provides. I want these properties to use plain standard lazy initialization, with their behavior unchanged.

In the subscription list adapter's view holder, `iconWidth` and `iconTop` are delegated to `LazyFactory.create`. Each reads a dimension from `itemView.resources` on first access and then caches it. Here the import comes from a `lazy` package, while the other call sites import `delegates.LazyFactory`. I'm not sure why there are two. I should check both before assuming they behave the same.

Stdlib `lazy { }` is the direct replacement, and the call shape (`by lazy { }`, `= lazy { }`) stays the same at every site, including the companion-object and `Lazy<Int>`-typed ones. I could pass `LazyThreadSafetyMode.NONE` for these UI-thread-only holders. I'll keep the default synchronized mode instead, so the swap stays mechanical. I still need to confirm that `LazyFactory`'s default mode is not something other than synchronized. Each file also loses its now-unused import. Once no callers remain, the factory itself can probably be removed, though that still needs a look. A compile check with no remaining `LazyFactory` references, plus a test that the icon dimensions still resolve to the resource values, pins this down.